The sound player still reads the skin's sound configuration and custom-skin flag through `DataLoader.cssLoader`. The rest of the sound code now reaches the loaded skin through `KeyMapSkin.cssLoader`. The player should read the same skin object as the factory and settings, so key sounds follow the active custom skin and the code keeps compiling.

Today `getSoundCount` returns 1 when no sound config exists, and otherwise the config size plus one, because slot 0 is reserved for the default sound. The loading routine puts -1 in slot 0. Only for custom skins does it then walk the released byte list, loading sound index i into slot i+1. All of this reads `DataLoader.cssLoader.soundConfig` and `customSkin`. The factory, `SoundHelper` and the settings presenter now treat `KeyMapSkin.cssLoader` (a `SkinLayout`) as the skin holder. There the sound config lives in a field named `textCache`; the name is unclear, but it is where `SoundHelper.loadSound` also gets its `SoundConfig`. The factory also now builds this class as `SystemSoundPlayer`.

I only switch the holder and field names and keep the null checks and slot arithmetic as they are. A test should pin three cases. With no loader, the count is 1. With a custom skin whose config holds 3 sounds, the count is 4. With a non-custom skin, the ids are only slot 0 set to -1, and the other slots are probably left unset.